When any permission result comes back to the main activity, it is treated as the answer to the READ_PHONE_STATE request made for re-login, even if another request produced it. An interrupted request, which delivers no results, is read as fully granted, and the app goes on to log in. Only the re-login request's real answer should drive login, and interrupted requests should not count as grants.

Right now onRequestPermissionsResult never looks at requestCode. It starts with grantedAll set to true and clears it only when it finds an entry in grantResults that is not PERMISSION_GRANTED. So an empty array, which the system delivers when the request is interrupted, leaves grantedAll true and the login path runs. A result from any other permission request gets handled the same way, as if it were the READ_PHONE_STATE answer.

I'll add a guard at the top. If requestCode is not 0, the code used for the re-login request, or if grantResults is empty, the method passes the call to super.onRequestPermissionsResult and returns. I'm guarding early rather than flipping grantedAll's default because the loop below stays as it is, and other request codes still reach the base class. I'll also update the comment to match. Tests should check three cases: an empty result for code 0 does not log in, any other code does not log in, and code 0 with every entry granted still does.